GarleNorStepper still wires its fragments to listener interfaces in the old `fragments` package (ActionButtonListener, RawDataListener with onStartOver/onConfirm). The fragments it uses live in app.fragments3, and their callbacks should come from that same package and use its button naming. The stepper's behaviour on each button must stay the same.

The stepper builds an ActionButtonFragment at step 1 and gives it an anonymous ActionButtonListener whose onAction calls onNext(). Its inner PageListener implements fragments.RawDataListener. Here onStartOver goes back to step 0 and keeps the stored selection, and onConfirm passes the removal to callback.onConfirmRequested(). The fragments come from app.fragments3, but the listener types still come from the older fragments package. The app.fragments3 counterparts are ActionListener, which has onAction, and RawDataListener, which has onPrimary and onSecondary. So I point the imports at those, swap the anonymous type to ActionListener, and rename the PageListener methods.

The risky part is the mapping. Confirm becomes primary and start-over becomes secondary. If I swap them, a button press would trigger the removal. I still need to check that the app.fragments3 fragments' setListener accepts these new types and fire primary and secondary on the intended buttons. A test should press each button and assert that primary calls onConfirmRequested, secondary goes to step 0, and the action button advances.